The multi-account screen's controller speaks an older vocabulary than the rest of the app. Its state uses fields like label, labelEdit, manageProfile, alert and accounts. Its account entries use image and current. It closes itself with a dedicated close event. Worse, picking another profile writes the new id straight into account storage instead of going through the application's own account-switch path. The wanted outcome has two parts. The screen should use the shared naming the UI layer now expects. Switching accounts should happen through the single application-level entry point, so the whole app follows a profile change consistently.

Today `MultiAccountController` builds its state in `getStandardMultiAccountState`. The state carries a title-like `label`, an edit subtitle `labelEdit`, a `manageProfile` button text, an optional `alert` pair and `accounts`. Entries are `MultiAccount` values with `image` and `current`. When the user picks a profile, the LoadAccount branch reads the current id, then overwrites `loadAccountId`. If the two match, it sends `CloseMultiAccount`. Otherwise it sets `loading` and calls `setCurrentAccountId` on the account local storage obtained from `Injector.Storage`. After that it waits for the loaded-state flow, where `onLoadedStateChanged` reacts only to the exact string "true".

The naming problem sits on the model and UI side. The state and entry types are being aligned elsewhere, so this controller has to follow:
- `title`, `subTitle`, `buttonLabel`, `banner` and `accountList` in the state.
- an explicit `editMode = false` in the standard state.
- `imageUrl` and `isCurrent` on entries.
- `GoBack` instead of `CloseMultiAccount`.

The storage call is the real behavioural issue. Writing the id directly changes one value and relies on everything else noticing. I want the switch to go through `ApplicationInjector.switchAccount` with the selected id, so any app-wide work tied to a profile change runs in one place. I keep the null guard: when `loadAccountId` is null, nothing is switched. I am not keeping the old storage call next to the new one. Doing both would risk a double write, and the switch should own the id.

The `updateState` and `sendEvent` lambdas for most branches move into separate named closure types. Their names are unclear; they look like a file-plus-position scheme rather than anything descriptive. Those closures need the controller's data, so several members change from `private` to `internal`: `accountsList`, `getDictionaryLabelUseCase`, `isSelect`, `loadAccountId` and `onLoadedStateChanged`. The ConfirmRemove branch is the largest case. Its removal prompt builds "are you sure" plus first and last name, so its closure needs both the interaction and the controller. I still need to check that each closure reproduces the old copy exactly, including `editMode` in edit and confirm-remove, and that closing after loading still emits `GoBack`. The same-account case stays inline with `GoBack`.

Several edge cases must survive the rewrite:
- When the list holds exactly `MAX_ACCOUNTS`, the state gets the banner and no Add entry.
- Below that limit, an Add entry with id -1 and type Add is appended.
- EditProfil keeps only Profil entries whose id differs from `currentUserId` and turns them into Remove.
- Removal refreshes the list only while `getNbAccountUseCase` stays above zero.
- Loading ends only on "true".

Beyond this controller, the state class, the `MultiAccount` model, the event type and every screen that reads these fields need the new names. That probably includes the platform UI code, which still needs a look.

Tests should pin down several things:
- The initial state exposes `accountList` with `editMode` false.
- The banner appears and the Add entry is absent at the maximum.
- Selecting the current account emits `GoBack` without switching.
- Selecting another account sets `loading` and invokes the application switch with that id.
- A later "true" clears `loading` and emits `GoBack`, while other values do neither.
- Edit mode never offers the current user for removal.